Each time bookmarks or recent files are saved or read, the app opens a Realm instance and never closes it. Over repeated saves and list loads these open instances pile up, wasting memory and native resources. Every instance should be released once the work using it is done.

In BookMarkDB, saveRecentData overwrites the myRealm field with Realm.getDefaultInstance() on every call. Whatever instance the field held before, probably opened in the constructor, is dropped without being closed. The new instance is also left open after the transaction commits, and the read method that builds driver_Name leaves its instance open too. Realm counts references per thread, so each unclosed getDefaultInstance adds one more that is never released. My fix closes the old instance before reopening, closes again after the if/else, whose branches each end with commitTransaction, and closes after the read loop. I still need to check that myRealm is never null when saveRecentData starts, and what calling close on an instance that is already closed does.
RecentFileDB has the same structure and needs the same change. The loading code in RecentFragment and BookMarkFragment also opens an instance and needs a close after filePaths is filled. Because those values are copied into plain strings first, closing afterwards should be fine. The return value driver_Name is probably a plain value too, so closing before returning should not break callers, but I want to confirm that. A test should call saveRecentData and the read method many times in a row. It should check that the data persists and reads back correctly, and that no transaction or closed-instance errors occur.